The battery protection code uses its settings and mode helpers under a mix of names. Callers reach the protect event and airplane-mode source types through different holders, and save the airplane-mode source key "AirPlaneModestatus" through several different put and convert calls, so the code no longer agrees on one set of helpers. The utilities should use the same names and the same stored form as the rest of the app. Separately, the rule for whether a notification should show the device as fully charged should be callable on its own, so other code can apply the same decision.

Today the utilities class imports AirplaneModeSource and ProtectEvent from ProtectDefs. The activities I am aligning refer to these types as ProtectMode.AirplaneModeSource and ProtectMode.ProtectEvent. When airplane mode changes, the class stores the source with ProtectSettings.putSetting and ProtectSettings.toSettingValue. Elsewhere the same key is written with putString, setValue, toStoredValue and other variants. I am settling every writer of "AirPlaneModestatus" on ProtectSettings.putInt with encodeAirplaneModeSource. This file follows suit and takes its imports from ProtectMode. Because the key is now written as an int, I still need to check that getAirplaneModeSource reads it back the same way. Every other writer of the key also has to move, and the cool-down, normal and high-temperature activities do.

The notification path computes an isFullCharging flag inline before it calls showModeNotification. If the event is ENTER_INSTALL_ERROR_MODE, or the plug type is neither BATTERY_PLUGGED_AC nor BATTERY_PLUGGED_USB, it passes false. Otherwise status FULL, NOT_CHARGING or DISCHARGING counts as full. I want this rule in a public static method, isFullCharging(event, status, plugged), that returns the boolean. The notification call then just passes its result, and other code can ask the same question without copying the branches. I considered a private helper, but the point is reuse outside this class, so it has to be public. The explanatory comment moves onto the method as its javadoc.

The behaviour must not change. An install error returns false whatever the plug type and status are. Wireless charging returns false, and so does unplugged, since both fail the AC/USB check. On AC or USB, CHARGING and UNKNOWN return false, while DISCHARGING returns true. That last case looks odd, but it is the existing rule, and the comment's example holds: USB with NOT_CHARGING gives true. The else branch that cancels the notification when shouldShowNotification is false stays exactly as it is.

A test should call isFullCharging directly. It should cover ENTER_INSTALL_ERROR_MODE with AC and FULL (expect false), wireless or 0 with FULL (false), USB with NOT_CHARGING (true), AC with DISCHARGING (true), and AC with CHARGING (false). A second check should confirm that after the airplane-mode update, getAirplaneModeSource returns the matching SET_OFF or on value for what was written.